The my-courses screen cannot simply ask its presenter for the user's courses and be told the result. It has no way to force a fresh load either, for example after a pull-to-refresh. When courses are already loaded, they should come back right away. Otherwise they should be fetched from the server. The screen should be told of success or failure. Refresh should make the next load go to the network.

Right now MyCoursePresenter is both the local and the remote data source. loadRemote fills myCourseData and loadLocal hands back what is already held, both through a DataCallback. loadMyCourses only builds the course URL from the user's phone number and drops the NetFirst cache entry for it. The screen has no single entry point that picks the right source and reports back in its own terms. I'm adding a loadWithCallback method that takes the screen-facing LoadCallback. It calls loadLocal when myCourseData is non-null and loadRemote otherwise. I'm also adding reset, which nulls myCourseData so the next load goes remote.

I want to keep the DataCallback plumbing intact rather than make the data sources speak LoadCallback. So a small adapter, MyCourseLoadCallback, forwards onDataLoaded to onCourseLoaded and onDataFailed to onCourseFailed. It skips both if the screen passed null. The ApiUrls import moves to its new util.api package along with the other callers. Tests should check that a load with data present never goes to the network, that a load after reset does, and that a failure reaches onCourseFailed with the Code. Whether the remote callback really arrives on the UI thread, as the adapter's comment says, still needs a look in loadRemote.